SDK initialisation builds its own fallback configuration when the config repository holds none. It wires together scheduler settings and default tasks directly in the initialiser. The fallback and defaulting should be owned by the config repository, so every caller gets the same config and the initialiser only has to schedule tasks.

Right now the initialiser reads `currentConfig` from `locator.configRepository()`. If that is null, it constructs an `SdkConfig` from `TaskSchedulerConfig(TaskConfig(), DefaultTasks.tasks, true)`, writes it back to the repository, and then schedules `config.taskSchedulerConfig.taskItemConfigs`. So the initialiser knows how a default config is shaped. It imports `SdkConfig` and three scheduler types only for that. Any other caller that needs a config would have to repeat the same fallback or risk a null.

I'll have the initialiser call `loadConfig()` on the repository instead and drop those four imports. The defaulting and persisting then belong to the repository. It probably needs to own `loadConfig()`, so I still need to check that it exists there. It must return the stored config when present. When none is present it must create and store the same default, `TaskConfig()`, `DefaultTasks.tasks` and `true`, so behaviour doesn't change. Tests should pin down that `loadConfig()` returns the existing config unchanged. They should also check that when the repository is empty, the default is persisted and its `taskItemConfigs` reach `scheduleTasks`.